The sound screen is out of step with what users see and expect in three places. A favourite that is already stored does not show a filled heart when its sound is picked from the strip, so users cannot tell it is a favourite or remove it with one tap. A long press on the main long-play control only runs the animation; it should start the sound looping, and a second long press should stop it. When a sound ends, the screen should always return to its ready-to-play state.

Right now the observer on viewModel._sounds only copies the latest list into sounds, so the favourite button can find the entry to remove it. Nothing refills the strip's playlist from that data, so when I pick a stored favourite in the strip, the heart shows isnotfavorite. I want this one observer to do both jobs: keep sounds current and refill the strip's list. For that I pass a shared multi-purpose callback, MultiCallback with selector 9, and drop the inline lambda. I still need to check that case 9 assigns sounds as well as updating the adapter, or the remove path breaks.

The long-click handler only calls playAnimation, then sets repeatCount to -1 and returns true. It never starts or stops playback. I replace it with SoundLongClickListener(this). That listener has to create a looping player on the first long press, and on the second it must release the player, null mediaPlayer and show the playbutton drawable. The touch listener that cancels the animation on move, up or cancel stays as it is, and I should make sure it does not fight the new stop path.

In the completion listener, the branch I can see resets the play button, cancels the animation and nulls mediaPlayer. When its condition fails, nothing happens at all. I add an else that hands off to SoundCompletionListener(activity).onCompletion(mp), so that case gets a proper reset too. Tests should cover four things. A stored favourite shows isfavorite and one tap removes it. A sound that runs out leaves no player, shows playbutton, stops the animation, and can be played again. A long press loops. A second long press stops it.